On the teacher statistics screen, if the network fails while the data loads, the progress bar stays up and the list and charts never appear. The situations and grades requests show a message but leave the screen stuck. The establishments request fails with no message at all. Creating the PDF for printing can also fail with no feedback. The screen should always come out of its loading state, with a message for each failed load. Charts that depend on the missing establishments should be left empty. A failed PDF should be reported to the user.

`afficherResultats` shows the graph and the list only when all four flags are true: `finishS`, `finishGraphe`, `finishG` and `finishEtab`. The graph task sets its flag in `onPostExecute`. The other three set theirs only in `onResponse`. In the situations and grades callbacks, `onFailure` shows "Problème de débit d'Internet" and stops there. The establishments `onFailure` is empty. So one failed request is enough to keep the progress bar up for good. Even the comment above the check says this is the current behaviour. The PDF path in the print handler has the same gap: both the `IOException` and the `DocumentException` catch blocks only call `printStackTrace`.

I could hide the progress bar directly in each `onFailure`. That would bypass the single place that decides when the results are shown, and the list would stay hidden. Instead, each failure handler sets its own flag and calls `afficherResultats`, just as the success path does. The whole screen then resolves through one gate, and the comment above the check gets rewritten to describe the new rule. For the PDF, a long toast with "Échec de la création du PDF" in each catch is enough.

Establishments need more care. The chart slices are built per establishment, so an establishment's slice needs this CRE's establishment list. If that list failed, I clear the chart categories with `setListeCategorieStatEns(new ArrayList<CategorieStatEns>())` before setting `finishEtab`. That way the screen shows empty charts rather than slices tied to establishments it doesn't have. The message is the same one the other two loads use.

This request is keyed on `numCom`, which can probably change while a call is in flight, for example if the user picks another CRE. A late answer, or a late failure, would then overwrite or clear data for the wrong CRE. So I capture `numComDemande` when the call is made. Both callbacks return early if it no longer matches `getNumCom()`. The catch is that a stale callback then never sets `finishEtab`. This relies on the newer request reporting, which it will now do on failure as well as on success. A null body on success is still stored and still sets the flag, as before. I'm not touching the graph task. It still needs a look whether it can fail without reaching `onPostExecute`.

The test should open the screen from the home activity's navigation menu and stop the mock server before following into the statistics activity, so every request fails. It then waits until `statProgress` is `GONE` and `listeChart` is `VISIBLE`. That confirms the screen leaves the loading state and shows its results area even when every request fails.